When a geo query filter is saved to XML and restored, the restored filter loses the include-world behaviour. Assets whose shape covers the whole world then stop matching a spatial search, even though a freshly built filter would return them. A saved search should find the same assets after restore as before, world-covering assets included. The geo search test should prove this.

The restoring constructor of AssetGeoQueryFilter reads search-space, margin and match from the XML element. Its comment says inclusive, viewport and include-world are not restored, so they keep their field defaults. Include-world is never saved, though. Its field default apparently differs from what the other constructors set, so a round-tripped filter probably drops world-covering assets that a new filter would match. Because the value is not saved, there is nothing to read back. The simplest consistent fix is to set _includeWorld to true in the restore path, matching the other constructors, and to rewrite the comment to explain why. Saving and reading a new attribute would change the XML format for no real gain.

The test has to show the effect. Today filters() takes adelaide but never uses it except in its signature. Instead I'll build a shaped asset named "world" with a GeoRectangle spanning 180 to -180 and 90 to -90. I'll pass its id in, then save a filter on perth, restore it, and assert that the search returns both perth and world, in that order. The bad-clause check on "geoshape near (1,2)" stays as it is.